The crop screen crashes in two situations: when it is opened without a video in its extras, and when "cut now" is tapped before a frame has loaded into the crop view. In both cases the screen should stay usable. With no clip, it should show an empty crop view. A tap with nothing to crop should do nothing, with no save dialog and no new screen.

Right now `initViews` guards the path assignment with `video != null`, but a few lines later it calls `getVideoFrame(video.getPaths())` without any guard. So a missing video throws before the crop view is ever set up. The FFmpeg thumbnail command also reads `video.imagepath` directly, which dereferences the same possibly-null object. In the click listener, the check is `v != null`. The view passed to `onClick` is probably never null, so that check guards nothing. When `getCroppedImage()` returns null because no bitmap is loaded yet, `cropped.getHeight()` throws.

I'll make `videoPath` the single source of the path. The doc comment says it defaults to an empty string when there is no video. The frame read is skipped entirely when `video` is null, and the FFmpeg command uses `videoPath` too. That is probably the same file `imagepath` pointed to, but I should confirm it. In the listener, I'll test `cropped` instead of `v`, because a missing image is the real condition. The doc comments should describe the empty-view behaviour.

A test should cover two cases. First, tapping "cut now" while the frame is still being read opens no new dialog. Second, building the activity with no extras leaves `getCroppedImage()` null, and tapping still shows no dialog and starts no activity.